In the news desking configuration screen, there is no way to turn an article's headline status on or off. Editors need the headline button to flip the current article between headline and non-headline. It should also show the result the server sends back and confirm it with a short message. If the request fails, the editor should see an error and be told to try again.

The class already has inner AsyncTasks that toggle flags on ntSeq_current. The newsView toggle is one of them: it sends the request in the background, parses the reply and redraws from the returned fields. The headline flag has no such task, so button51 cannot change the article's headline state. I add a parallel inner AsyncTask instead of folding headline into the newsView task. Each toggle hits its own server call and gives back its own field, and a separate task keeps the parse and redraw small. It calls request_desking_HeadlineChange(ntSeq_current) in doInBackground. The name suggests the server does the toggling, so the UI only mirrors what comes back. It does not flip isHeadline locally, which could drift from the server.

In onPostExecute I parse the reply as a JSON array and read "Headline" from the first object into isHeadline. If it equals "T", button51 gets the button_selected background and the label "헤드라인". Any other value gets button_no_selected and "비헤드라인". Each case shows a matching toast. A malformed reply, an empty array or a missing key goes to the catch, which shows an error dialog. introprogressDialog is dismissed after that, null-checked, whether the call worked or not. I still need to check that request_desking_HeadlineChange exists, and that button51's click handler shows the progress dialog and starts this task. A test should cover the "T" reply, a non-"T" reply, and a bad reply that brings up the dialog. In each case the progress dialog should be dismissed.